The live preview view in the stock detail screen still reads its start-buffer default from the old player defaults location. That location is being consolidated, so this view must read the same start-buffer value from the unified player constants. Playback should behave as it does today.

Today StockDetailLiveView imports PlayerDefaults from playerconfig.defaults. When it sets up the player, it keeps the mute state with pv.setMute(muted) and then sets mStartBufferDuration on pv.playerConfig to PlayerDefaults.startBufferDuration. The player defaults are moving under player.PlayerConstants with a nested Defaults holder, so this import and the reference both have to follow. I'm replacing the import and pointing the assignment at PlayerConstants.Defaults.startBufferDuration. The surrounding logic stays as it is: the mute call and the null-safe apply on playerConfig.

A local constant or a typealias back to the old name would avoid touching this file. But that keeps two sources for the same value, which defeats the point of consolidating. The nested Defaults object probably keeps the same property name and type. I still need to confirm that, and that it holds the same value. The build should catch any other leftover uses of playerconfig.defaults in other files. A test only needs to pin that the configured start buffer duration still equals the shared default and that mute survives a player rebuild.